The diagnostics screen leaks its service binding whenever it is paused before the background service finishes connecting, or after the connection is lost. Today it releases the binding only when it holds a live service reference, so a pending or dropped bind is never undone and the "PARK_ACTIVITY_Bound" preference stays true. Every bind the screen makes should be released when it pauses, whatever state the connection is in. That keeps binding state honest and avoids leaked connections. The park scene and connection screens have the same problem.

Right now onResume calls bindService whenever laserParkBackgroundService is null. The field is filled only in onServiceConnected and cleared in onServiceDisconnected. onPause unbinds only if that field is non-null. The field tracks whether a connection is up, not whether a bind was requested. If the user leaves before onServiceConnected runs, or after the service has died and onServiceDisconnected has nulled the field, the binding is never released. The preference flag also stays true. A later resume then binds again on top of the leaked one.

Null-checking the service reference can't work, because a bind can be held while the reference is null. I'll track the bind separately in a serviceBound boolean, set from bindService's return value. If binding fails, the flag stays false and there's nothing to release. onPause checks serviceBound, calls unbindService, and clears both the flag and the reference. onServiceDisconnected keeps nulling the reference so the dead service isn't used. It no longer decides whether to unbind, so its comment needs rewording. The onResume guard stays on the reference, as before.

ParkSceneActivity and ConnectionActivity share the same pattern, so they get the same field and the same check. That includes the second unbind path in ConnectionActivity, which runs after launching the wifi screen. Other places that might unbind these connections still need a look. A test should pause the activity before the connection arrives, and again after a simulated disconnect. It should assert that unbindService is called exactly once and the preference ends up false. It should also check that pausing twice never unbinds twice.